The Quantizer reads its grid, strength, offset and list value straight from the fields in a few spots, while other code paths go through the getters. When parameters are enumerated or list values are parsed, it should see the same values the getters return, so behaviour stays consistent.

In enumSegments the constancy checks read fGrid, fStrength and fOffset directly. In the kList branch of the generation setup, fValue is passed straight to ListGenerator.parseValues. The neighbouring kOffset case already calls getOffset().initForGeneration, so the class is inconsistent. If a getter does more than return the field, for example creating a default lazily or resolving something, then the direct reads can see a null or a stale value. I haven't confirmed what the getters do, so that risk still needs a look.

The smallest fix is to route those reads through getGrid(), getStrength(), getOffset() and getValue(). In enumSegments I'm only changing the condition checks. The getBpf() calls inside each branch still read the fields, probably safely, because a successful getter call should have set them, but that should be checked too. A test should build a Quantizer whose fields are unset or differ from what the getters return. It should then confirm that enumSegments and kList initialization behave according to the getter values.